When the VOD list loads categories but the inner check in that load path fails, the screen is left half set up. The sidebar, menu bar and a "not found" message do not appear, and nothing takes focus. Remote users get stuck. The screen should stay usable so they can pick another category.

In the load callback, the outer branch has an inner if. On success, that inner if sets everything up and ends with sidebar.requestFocus(). It has no else, so when its condition is false nothing runs. That probably leaves the previous visibility state in place, with no adapters bound and no focused view. The outer else shows notFoundLayout, but it is never reached in this case. I'm adding an else to the inner if. It creates movieAdapter from vodItems with the same false flag used elsewhere (its meaning is unclear to me) and attaches it to movieList. That way later code that touches movieAdapter probably won't find it null. It also binds categoryAdapter to the sidebar as a single column, and shows the sidebar and menuBar.

The same else shows notFoundLayout, hides contentFrame and focuses the sidebar. This keeps the categories navigable instead of tearing the screen down as the outer else does. A test should force this branch and check four things: the sidebar is visible with categories, notFoundLayout is visible, contentFrame is gone, and focus is on the sidebar.